The AWT-style graphics classes under com.android.java.awt carry one-letter names such as u, j, k, m, h and g, with nested types like m.b_2. Code that draws or measures shapes, such as the path shape class, BaseShape, CompositeObject and Connector, is therefore very hard to read. Nobody can tell a shape from a point or a rectangle without digging into the library. These types should go by their usual java.awt names, like Shape, Point2D and Rectangle2D, everywhere they are used. The graphics code should then read like ordinary AWT code. Behaviour must not change.

PathShape implements the interface u and keeps a static bounds field of type m, built as new m.b_2(). Its contains takes a k, intersects takes an m, and getPathIterator returns a j. The flatness overload wraps the iterator in com.android.java.awt.geom.g. The names are unclear, but the method set (contains, intersects, getBounds2D, getPathIterator with and without flatness) matches java.awt.Shape. By that and by how they are used, u is Shape, j is PathIterator, k is Point2D, m is Rectangle2D, m.b_2 is its float subclass, and g is FlatteningPathIterator. In the other files, h is used as GeneralPath and n as RectangularShape.

Java has no type aliases. Comments or wrapper subclasses would leave the odd names in every signature, and subclasses could also break instanceof checks and overrides. So I'm renaming the library types and then updating every import, field, signature and fully qualified reference to match. That means the geom.g construction here, com.android.java.awt.geom.h fields in BaseShape, and b_2 nested-type imports in Connector. I also need to handle the nested types: m.b_2 becomes Rectangle2D.Float and k.b_2 becomes Point2D.Float. In CompositeObject, the paint parameters are named j and k, the same letters as the old types. Those parameter names are harmless once the types are renamed, and I'll leave them as they are to keep this a pure rename. Further files probably reference these types as well, so each one still needs a look.

Nothing about behaviour should move. The static coords, bounds and iterator fields stay shared, getBounds2D stays synchronized, and contains and intersects still return false. A clean compile across all users is the main check. A small test should pin that getBounds2D returns the same rectangle values as before. It should also confirm that the flatness overload of getPathIterator still returns a flattening iterator around the plain one.